In the login success handling, the local flags that decide whether to open the set-password screen have misleading names. The one called "first login" actually holds whether the password was edited. That makes the condition hard to read and easy to break. Give them names that match what they hold, and keep the behaviour the same.

Right now `isFirstFrom` holds `userBase.isFirstLogin()` and `isFirstLogin` holds `userBase.isEditedPwd()`. The check `!isFirstLogin && isFirstFrom` does open `OneKeyConfirmPasswordActivity` for a first login with an unedited password, which matches the comment above it. So the runtime behaviour is correct. The problem is that anyone reading it would assume `isFirstLogin` means first login, and could easily "fix" the condition the wrong way.

I'll rename the locals after the getters they come from: `isFirstLogin` for `isFirstLogin()` and `isEditedPwd` for `isEditedPwd()`. The condition becomes `!isEditedPwd && isFirstLogin`, which is logically the same expression. I'm not inlining the getter calls so the branch still reads as two named facts. Nothing else changes: the success broadcast and the chooser closing aren't touched. A test should check that the set-password screen opens only when the user is on a first login and has not edited the password. It should also check that the other three combinations leave it closed, which pins down that the rename kept the logic.